The feed posts adapter takes a boolean called "other user", but the more-options button is hidden when that flag is false. The name says the opposite of what it controls, so callers can easily pass the wrong value. It should read clearly as "this is the user's own profile".

Right now the constructor stores its last argument in isOtherUser. In the row-building code, the more-options button is set to GONE when isOtherUser is false, so the button only shows when the flag is true. The comment there just restates the condition and doesn't say what the flag means. As I read it, true means the viewer is on their own profile, which is where per-post options make sense. The name is simply inverted. I'll rename the field and the constructor parameter to isOwnProfile and make the comment state the meaning.

I'm not inverting the condition and flipping every caller. That would change behaviour and put each call site at risk. A pure rename keeps positional callers compiling and acting the same, though I still want to check that each caller really passes true for the own profile. The button is only ever set to GONE and never back to VISIBLE, but the flag is fixed for each adapter, so recycled rows stay consistent. A test should pin down that true shows btnMore and false hides it.